The one-shot failure handler accepts only a ResultSink. Kotlin callers, and Java code that passes Kotlin lambdas, cannot hand it a plain one-argument function. It should accept a Kotlin one-argument function so that failure callbacks can be passed directly, without a wrapper.

OnceFailureHandler holds a ResultSink in its public final handler field and calls handler.handle(error) when the first fail call wins the compare-and-swap on _invoked$volatile from 0 to 1. Later calls are dropped. The callbacks the rest of the code passes around are Kotlin function types, such as the Function1-based hooks and transforms used elsewhere. So a caller holding a lambda would need an adapter just to build this handler. I will change the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke(error) instead. I will not add an overload or keep ResultSink beside it. One field type keeps the class simple, and the value of invoke is ignored.

The once-only guarantee is unchanged because the CAS logic stays as it is. Every construction site that passes a ResultSink needs a look, and each one has to be converted to pass a function. Any code that reads the handler field also needs checking, since the field is public. A test should check that the function receives exactly the first error, and that concurrent or repeated fail calls invoke it only once.